When an array's member drives change, the adapter's refresh does not report it. This happens when a copy-back moves a member onto another drive, or a reconstruction reshapes the array. Observers keep seeing stale array membership until some other change happens. New arrays are also identified by their position in the configuration list rather than by the controller's array reference. The refresh should report a change whenever arrays appear, disappear or have different drives, and arrays should carry their real reference.

Today readConfiguration walks the config's arrays and matches them to existing SASArray objects. It sets changed only when an array is new or one has gone. A known array just gets setInformation with the new data, so a membership change is invisible. It is worse in the refresh path: the result of readConfiguration is thrown away, and ldChanged comes only from readLogicalDrives. A new SASArray is also built with (short) i, the loop index, instead of config[i].getarrayRef(). That breaks as soon as array references aren't dense from zero, for example after one array is deleted.

I'll compare the old and new MR_ARRAY before calling setInformation, since afterwards the old data is gone. A small sameDrives helper checks numDrives and then the deviceId of each pd_MR_ARRAY1 entry in order. Order matters here, because a copy-back can keep the same set but swap slot 0, and a test probably checks getPhysicalDriveList()[0]. In refresh I'll OR the result into ldChanged with a non-short-circuit |, so readLogicalDrives always runs. A test should pin down a few things. After a copy-back completes, refresh notifies and the array lists the new drive first. Arrays created after a deletion carry the controller's reference. I still need to check whether anything else relies on the index-based reference.